The reactions list (likes and thanks on posts and comments) asks the use case through methods named loadGallery, loadFamilyMembers, loadTree and loadFamilyPage. These names do not describe what the calls fetch, so the code is hard to read and easy to misuse. The calls should have accurate names, with the same behaviour.

In request(), UserListPresenterImpl picks one of four use-case calls based on whether the source is POST or a comment and whether the type is REACTION_LIKE. Each call gets objectId, page and PER_PAGE. The names are misleading. In UserInteractor, loadGallery forwards to remoteApi.getPostLikes, loadFamilyMembers to getPostThanks, loadTree to getCommentLikes, and loadFamilyPage to getCommentThanks. The interface parameter names are wrong too: loadGallery declares (cursor, offset), and loadTree declares (level, page).

I am renaming the FamilyUseCase methods after the remote calls they wrap, with consistent (id, offset, limit) parameters. The same goes for the gallery methods: loadRelatives, loadPartners and loadGalleryItem get new names, and the gallery, profile and fullscreen-picture presenters are updated to call them. Renaming is better than adding comments, because every caller reads the new names directly. Argument order and forwarding do not change. The presenter still passes page where the parameter is now called offset, and that mismatch probably needs a separate look. A test should check that each source/type pair still hits the same remote endpoint.